The site function codes, such as 70004 and 70005 for the two dispatch scans, are hard-coded as bare numbers across the function list, router interceptor, icon factory and checks. This makes them hard to read and easy to mistype. Every place should refer to the same named definitions, and behaviour must stay exactly the same.

In SpringFestivalCheck, isDispatch decides whether a function type counts as dispatch by comparing it against the literals 70004 and 70005. Nothing in the code says what those numbers mean, and the same values are repeated in FunctionList, CommonFunctionRouterInterceptor's switch and FunctionIconFactory's switch. If one copy drifts, a check could disagree with the router about which screen is a dispatch screen. I'll reference the shared constants under FunctionType.Site instead, here DISPATCH_EXPRESS_SCAN and ARRIVE_DISPATCH_EXPRESS_SCAN.

They have to be compile-time int constants. The switch statements in the other files use them as case labels, so an enum or a runtime lookup won't work without restructuring those switches. The values must equal the old literals, or routing, icons and this check all change silently. I still need to confirm that 70004 maps to DISPATCH_EXPRESS_SCAN and 70005 to ARRIVE_DISPATCH_EXPRESS_SCAN. A test should pin isDispatch: it returns true for exactly those two types and false for a neighbour such as 70003 or 70006.